The legacy cart job tests stop at the payment confirmation, so nothing checks what a customer sees after paying. I want coverage that, once an order is paid, the order shows up in the "my orders" screen and can be opened to its detail, which names the purchased item. Without it, regressions in order history go unnoticed until users report missing orders.

Today LegacyCartJobsTest drives the shop with startShop, marks the backend paid through CommerceBackend.setPaid(true), and waits for "Votre paiement a été accepté." on the recap screen. That proves payment works, but the journey ends there. The orders list and order detail screens in the commerce library are never exercised, so a break in how a paid order is listed or opened would pass unnoticed. The natural next step is a new test that repeats the paid-order setup and then follows the customer into their order history.

I'll start OrderActivity on its own with Robolectric through OrderActivity.getIntent(app) instead of navigating from the recap screen. The path between the two screens is probably UI wiring I don't want this test to depend on. In the list I'll tap the row by its price, "7,20 €", with a clickText helper. It probably needs to be added to the shared test api next to awaitText and texts, or at least checked there. Then I'll wait on the main thread until an OrderDetailsFragment is attached, so the test is synchronous with the fragment transaction and not racing it. Finally I'll assert that the detail screen shows "Les oiseaux de nos jardins". The price and title have to match what the fake backend returns for the paid cart, and that is worth confirming against the fixture.